The listener methods in the logging bridge take lists of types named d_2, g_2 and o_2. These names say nothing about what the lists hold. That makes the AdEventListener contract and its logger implementations hard to read and maintain. The element types need meaningful names so that anyone implementing or calling these callbacks can tell what data each one receives. Behaviour must stay exactly as it is.

LogcatLogger implements AdEventListener. Its four list-taking callbacks are hasConsumablePurchases, hasValidPurchases, hasSubscriptionRecords and hasValidOrders. Each builds a message through StringDecoder.c, logs it with Log.e and returns true. The parameter types are unclear: d_2 serves the two purchase callbacks, g_2 the subscription records and o_2 the orders. The element types are getting descriptive names: SkuDetail, OrderItem and ActiveItem. The overrides here must follow the interface signatures exactly or they will no longer compile as overrides. So I am only changing the imports and the generic parameters, and the method bodies stay as they are. I considered leaving this class untouched and using fully qualified names in the interface. That would still break, because the types themselves change.

The interface, AbstractLogger and DelegatingLogger change together with this class. The LogState fields in DelegatingLogger follow the same mapping. Anything else that imports the old names probably needs a look too. A test should check that each callback still returns true with the renamed list types, and that the whole project compiles against the updated interface.